The central request/session singleton carries the name `ConstructorConstructor8`, which says nothing about its role. Callers in Transaction and other service models use it to send requests, fetch accounts and read the session country or the app config. Anyone reading these call sites can't tell what the class is responsible for. It should carry a name that describes its role across every caller, with no change in behaviour.

Right now Transaction reaches the shared singleton through `ConstructorConstructor8` in several places. It calls `getInstance().sendRequest(buildParams(), onLoaded)` in two request methods. It also calls `getSession().getCountry()` in two spots: once when building params, to decide whether `accproductid` comes from `debitAccount.productId`, and once in the effective-date path, comparing against "EXAMPLEBANK_RETAIL". The name is unclear and hides that this class dispatches operation requests and holds session and config state. I'm renaming it to `OperationRequestManager` and keeping every method name, argument and condition exactly as it is. The fix here is a rename, not a wrapper or alias. The other option would be a delegating class under the new name, but that leaves two names in use and only postpones the cleanup.

Every reference has to move together, or the build breaks. That means the `o.` imports and the call sites in TransactionDescription, PropertyPayment, NewCustomerRequest and XpressMoneyInquiry, plus any other files that use the class. I also still need to check reflective or string-based lookups and any keep rules that name the class. A test doesn't need new behaviour to cover. It should pin down that the project compiles and that request parameters, such as the `accproductid` branch on the session country, come out the same as before.